The footer binding for the drawing screen exposes its four controls under positional names: imageFirst, imageSecond, checkedFirst and checkedSecond. Readers of DrawingFragment have to remember which one is the back button, which is commit, and which checked view is undo and which is redo. A swap there would compile without complaint. The tool grid and the seek-bar/list panel bindings have the same problem. I want the footer binding's public fields to be named for what each control does, so that call sites read correctly at a glance. Behaviour, lookup order and error reporting should stay exactly as they are.

Right now CheckedPairBinding holds two AppCompatImageView fields and two CheckedView fields. The bind routine looks up children by R.id.v, R.id.N, R.id.x0 and R.id.i1, in that order. It breaks out of the labelled missingId block at the first null. Only after all four are found does it cast the root to FrameLayout and call the private constructor. The only trouble is naming. DrawingFragment maps imageFirst to getGoBackButton, imageSecond to getCommitButton, checkedFirst to getUndoButton and checkedSecond to getRedoButton. Nothing in the binding itself records those meanings.

I'll rename the fields, the constructor parameters and the local variables to goBack, commit, undo and redo, following that existing mapping. I'm not touching the ids, because the resource identifiers are opaque and the lookup is correct. I'm also leaving the lookup order alone, since the first-missing-child reporting depends on it. An alternative would be accessor methods layered over the old fields. That would keep two names for each view, though, and the generic ones are exactly what causes the confusion. Plain public final fields stay consistent with how every other binding here exposes its views. The root cast after the lookups stays where it is, so a wrong root type still surfaces as ClassCastException and not as the missing-view error.

The constructor's argument order has to stay the same. It's private, so the only caller is the inflate/bind path in this class, and the new call must pass goBack, commit, undo, redo in the same slots the old names used. Other changes are needed alongside this one. DrawingFragment's footer getters have to use the new names. The same rename applies to CheckedGridBinding (bucket, eraser, pen1 to pen5, text) and to SeekBarListBinding (colorRecycler, fontsRecycler, alphaSeekBar), along with the fragment code that uses them. Any other references to the old field names across the project probably still need a search.

For tests, I want to show that binding a footer layout wires goBack, commit, undo and redo to the views with ids v, N, x0 and i1 respectively. I also want a check that removing any one child still produces the missing-view exception naming that id. Finally, a test should confirm that DrawingFragment's getUndoButton and getRedoButton return different views and don't swap them.